The AnswerViewHolder constructor casts every view lookup by hand, for example (TextView) itemView.findViewById(...). On current SDKs, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Please remove them without changing how the holder binds its views.

The constructor looks up nine child views: head, username, dqh_tag, time, desc, content, tv_agree, tv_comment and album. Each lookup carries an explicit cast to SimpleDraweeView, MarkTextView, TextView, EllipsizingTextView or ItemAlbumView. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I am dropping them and leaving each field's declared type alone. Inference keeps the same target types, and a wrong view type would still throw ClassCastException at runtime, just as it does now.

I am not switching to view binding or a helper method. That would be a larger change than this cleanup needs. One thing I still need to check is that the project compiles against an SDK of 26 or higher. Otherwise the uncast assignments fail to compile. Behaviour does not change, so there is no new test to write. The real check is that the build succeeds and the existing answer list still renders its rows.